When a download is running and the user switches to another screen's cache file, the finished item must still be recorded as downloaded in the cache file where the download started, not lost or written into the newly selected one.

A download is started through AudioCacheService.downloadItem while one file, such as "audio_cache.dat", is selected. The user can then call selectFile for another screen's file before the work finishes. I suspect completion is recorded against whichever map is current at that moment, so the entry under the original file never reaches DOWNLOADED. The fix should tie each download to the cache it was started in, probably by having the AudioCacheUpdater resolve that map through AudioCacheService.getCache(name). Re-reading the selection when the download ends is what causes the bug, so I will not do that.

The test pins down two things. First, the updater still runs in the foreground, which I check with its last foreground notification; that assertion moves here from the screen test. Second, after selectFile switches away and the device settles, getCache("audio_cache.dat").getItem(SONG) reports DOWNLOADED. The screen test changes separately, so its leave-and-return sync behaviour still needs a look.